ProductCategoryAdapter calls its null-check helpers through an opaque class, `w`, whose overloaded `b` methods give no hint of their job. One `b` checks a parameter and the other throws a NullPointerException, yet both read the same. I want these calls to read plainly, matching the readable names now used in the other adapters and helpers. Behaviour should stay exactly as it is.

Today the constructor and getView guard their arguments with `w.b(value, "name")`. The unreachable tails, after a null context or a null itemView, call a no-argument `w.b()` followed by `throw null`. Nobody can tell from the call site that one overload checks a parameter and the other raises a NullPointerException. The standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, has clearly named equivalents: checkParameterIsNotNull for argument guards and throwNpe for the failure path. The sibling files (SupplierSelectorAdapter, UriPathHelper, TypedSection and others) are moving to that class, so I switch the import here too. I map each call by role, not by name, because the two `b` overloads mean different things.

I keep the control flow exactly as is. The early return on a non-null context stays, and `throw null` stays after throwNpe. The inline comment names the throwing call, so it needs updating. A test should confirm three things. A null array or parent still fails with an exception naming the parameter. A null context still throws a NullPointerException. A recycled view is still returned unchanged.